Loading a table file with a corrupted header crashes the caller with an unchecked NumberFormatException instead of the usual IOException. This happens when the version field or the signature field holds non-numeric text. Callers only handle IOException, so a damaged installation fails in an uncontrolled way rather than with the normal "non valido" or "risulta alterato" style message.

Two related problems:
- On a read error the underlying stream is left open.
- The bundled-resource fallback path is built with the platform separator, so on Windows the resource is not found.

All three should behave consistently on every platform.

Right now, when the file is not found elsewhere, the fallback builds relativePathName from File.separator and passes it to Context.getResourceAsStream. Resource names are always slash-separated, whatever the operating system. On Windows the backslashes mean the lookup probably returns null, and we just print "non trovato". I'll write the path with literal slashes.

In checkAutentica, setVersion parses the six version bytes with Integer.parseInt. The eight signature bytes go through Long.parseLong in base 16. Either call throws NumberFormatException on bad characters, and the Javadoc of setVersion already admits the constructor's IOException catch doesn't handle it. I could widen that catch to also take NumberFormatException. That would blur the message, though. I'd rather convert at the point of parsing, where I know which field failed:
- A bad version becomes an IOException carrying the same "Errore nella determinazione della versione" text already used for a zero version.
- A bad signature is reported with the existing "risulta alterato" message, since an unreadable signature means the file can't be trusted as installed.

That keeps the caller's contract to a single checked exception. I'll update the Javadoc and the inline comment to match.

In the IOException handler the stream is swapped for an empty ByteArrayInputStream so that getLine returns null, but the original stream is never closed. I'll call releaseAll first, which probably closes the open stream; I still need to confirm it tolerates a partially read stream and doesn't null out state that the empty-stream assignment then relies on. The order matters: release first, then install the empty stream, so the object remains usable for getLine. Whether the "000000" check for a zero version is affected needs no change, since a parse failure now exits before it.

Tests should extend the rejected-files cases with two fixtures:
- a file whose version field isn't numeric, which must fail with a message containing "versione";
- a file whose signature field isn't hex, which must fail with "risulta alterato".

Both must arrive as IOException, not NumberFormatException.